When passengers are being edited and the data is valid, submitting goes through a view method named `setButtonEnabled`, and the activity implements it with a parameter called `isEVouchersEnabled`. In fact it opens seat selection and passes along whether a passenger ID is required. These names should say what happens, so the flow is easy to follow and is not misused.

In `submitOrder`, when `hasValidData` holds and `isEditingPassengers` is true, the presenter calls `view?.setButtonEnabled(requiresPassengerId)`. The activity's override enables no button. It launches `BusSeatActivity` with that boolean, and its parameter name and comment call it an e-voucher flag. So the interface name, the parameter name and the comment all disagree with the behaviour. That is the whole problem. The flow itself is right.

I'll rename the contract method on `BusConfirmationView` to `openSeatPage(requirePassengerId: Boolean)`. The activity override, its comment and this presenter call then follow, and the KDoc above `submitOrder` changes with them. Behaviour stays the same: the same boolean reaches `BusSeatActivity.launch`. Any other implementers or test fakes of `BusConfirmationView` probably need the rename too, so I'll search for them. A presenter test should check that when editing with valid data, `openSeatPage` receives exactly `requiresPassengerId`. When not editing, `showOrderDetail` should still be called instead.